Null checks across the codebase go through a project-local helper, NullChecks, that duplicates what the Kotlin standard library already provides. That leaves two parallel ways of doing the same check. Every call site, including the settings store producer, should use the Kotlin intrinsics instead, with no change in behaviour.

Today the settings store producer gets the context from AppContextHolder.get(). It checks that value with NullChecks.checkValue(context, "") and then calls companion.getInstance(context).securedPreferenceDao(). The comment notes that a context must be set before the store is first resolved. The check is what turns a missing context into an immediate failure, rather than a null flowing into getInstance. I want to keep that guard and route it through Intrinsics.checkNotNullExpressionValue, which is the standard counterpart for a value returned from a call. That means adding the kotlin.jvm.internal.Intrinsics import. Whether the exception type and message stay exactly the same as with NullChecks still needs a check against its body.

The same swap goes across the other files in one pass. checkParameter maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I am not deleting the checks instead, because callers rely on the early failure. Whether NullChecks is then unused, and can be dropped, still needs a look. A test should resolve the store with no context set and expect a null-pointer failure, then resolve it with a context set and expect the DAO back.